When a managed system's service access points are copied to another system, the copies lose whether each SAP serves as a host or as a client. Only the protocol and port carry over. Callers that choose a SAP for an operation also cannot do several things from a SAP record: look up the system's SAPs by protocol and context, read the SAP's application protocol under that name, or fetch all of a SAP's user credentials. These are needed to resolve which endpoint and credentials an operation should use on a system, and the copy gap means cloned systems resolve wrongly.

Today the copy loop creates a new DCM object for each SAP of the source. It then runs an INSERT…SELECT into protocol_end_point, filling the new id and the target managed_system_id and taking app_protocol_id and port from the source row. The host column is left out, so the cloned row gets whatever the column's default is. Elsewhere I am adding a ManagedSystem query, getProtocolEndPointsByAppProtocolAndHost, that filters on p.host. That makes the dropped value matter: a cloned system would show its host SAPs as clients, or the other way round. The fix is to add host to both the column list and the SELECT list, so the value rides along like port does. I should check whether other protocol_end_point columns, context in particular, are also dropped by this copy. That column still needs a look.

For lookup, findByManagedSystem already uses SELECT_SAP with a WHERE clause, so findBySystemAppProtocolContext follows the same pattern, adding p.app_protocol_id and p.context and ordering by d.dcm_object_id. It uses a plain equality on context, so a null context matches nothing. That differs from the existing port-based finder, whose doc says a null context matches only SAPs without one. Callers must pass a real context or use the other finder. getAppProtocolId only exposes the existing protocolTypeId field under the name the new ApplicationProtocol code uses. I am not renaming the field. getUserCredentials follows the SqlStatementTemplate style: it orders by user_credentials_id and loads each row through UserCredentials.load, with lock passed to select for read-for-update.

Tests should cover four things. First, copy a system with one host and one client SAP and check that the copies keep their host flags. Second, check that the finder returns only matching protocol/context rows, in id order. Third, check that getUserCredentials returns every credential of the SAP in id order and none from other SAPs. Fourth, check that getAppProtocolId matches the stored app_protocol_id.